Calls that open the "user_info" shared preferences pass a bare 0 as the mode, both in the app and in the publish-activity test. A reader has to know that 0 means private storage. The wanted outcome is that every such call names the private mode explicitly, so the intent is clear and consistent across the codebase and its tests.

Today the publish activity, the More screen, the more-options adapter and UIPublishActivityTest all call getSharedPreferences("user_info", 0). The 0 is the value of the private mode, so behaviour is already correct, but the literal hides that. I want each call to state the private mode by name. In the Activity subclasses I can use the inherited MODE_PRIVATE directly. The adapter is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. In the test I also write Context.MODE_PRIVATE. That file probably needs the Context import too if it lacks one, and I still need to check.

Only the mode constant changes. The preference file name and the keys (coins, exp, token, user_id) stay the same, so stored data is untouched. The existing test assertions still work: the coins dropping by 3, exp rising by 1, and the "insufficient coins" toast when coins is set to 2. They read and write the same file as the activity, and I have no new behaviour to pin down.